The parsers report errors by passing bare message numbers such as 207 and 208 to logger.error. A reader can't tell what a number means without looking it up in the message catalogue, and a mistyped number goes unnoticed. Each call site should say which error it raises by a readable name, and the numbers logged must not change.

In XMLBaseTable, the start-element handling checks two things. A null or empty table name logs message 207. An empty summariser class logs message 208, while a null class is allowed through to setBaseTable, which selects the default summariser. Both checks pass the current file name as the only parameter and wrap the result in a ParsingException. The same pattern runs through XMLTable (207, 209, 210, 211), XMLLimit, XMLAndOr, XMLSort, AliasFileParser, SummarisationStructureLoader and others. Two of them, XMLBaseTable and XMLTable, share 207, so the meaning of a code is spread across files.

I'll give each code a named constant in a shared ErrorCodes class under the util package, beside ParsingHelper, and refer to it from every call site. I could add per-class constants or wrap the call in a helper, but one central table keeps shared codes like 207 defined once. Each constant must hold exactly the old number. The isEmpty and isNullOrEmpty distinction and the parameters stay as they are. A test should confirm that a missing table name still logs 207, and that an empty summariser class logs 208 while a null one does not raise an error.